The generated binding classes, such as BookShelfFragmentBinding, inflate layouts through the generic ViewDataBinding.inflate helper, which no longer matches the data binding runtime the project builds against. Every binding's inflate overloads, deprecated ones included, should compile and behave the same as before.

Right now each inflate overload in BookShelfFragmentBinding delegates to ViewDataBinding.<BookShelfFragmentBinding>inflate(...). It passes the layout id miveno.org.R.layout.book_shelf_fragment and either null/false or the caller's root and attachToRoot, plus the component. The runtime now exposes this entry point as inflateInternal with the same argument list, so the call needs the new name. Otherwise the generated code either fails to resolve or calls a different overload than intended. The same change applies to NavigationBinding, NavviewHeaderViewBinding, NetInfoInputViewBinding, the thread bindings and probably more. So this is a mechanical, project-wide rename rather than a local fix. I could write a wrapper that keeps the old name, but that would hide the mismatch.

Only the method name changes. Type arguments, layout ids, the null-parent case and attachToRoot pass through untouched, and the deprecation annotations stay in place. Other binding classes still need a check for leftover calls to the old name. A test should inflate each binding with a null root and with a real root, then confirm the returned binding is non-null and that attachment follows attachToRoot.